The sign-up screen's setup code calls the support library through opaque single-letter methods such as a(toolbar), g(), f().a() and a type named android.support.v4.app.t. Nobody can tell from these what the screen configures, and the same letters mean different things in different activities. The screen also still uses the old analytics classes (ScreenTracker and the utils.tracking tracker), which the rest of the app is moving away from. I want this screen written against the normal, readable support-library API and the current analytics classes, with no visible change in behaviour: same toolbar, Up navigation, title, sign-up form and tracking events.

Today RegisterActivity sets the toolbar as its action bar and turns on Up and home-button behaviour through calls named only a, g and b. It sets the title to tab_signup the same way. Both branches open a transaction with f().a() on a type called t, add a SignUpFragment to register_fragment_container, and commit with another bare a(). It is unclear which call does what. The letters are not even consistent across the app: ChatActivity commits with b() where this file uses a(). That alone is reason enough not to trust or extend these calls.

I will swap each call for the method it stands for: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, getSupportFragmentManager().beginTransaction(), add and commit, with the type spelled FragmentTransaction. I map b(true) to the Up flag and a(true) to the home-button flag, the same mapping LoginActivity and ChatActivity use. The fragment arguments, the extras lookups and the null handling for lastProvider stay as they are.

The analytics side is trickier. The registration events (logRegistrationInit and friends) now come from com.symerix.utils.analytics.AnalyticsTracker. Screen views move from ScreenTracker to a static trackScreenView on com.symerix.analytics.AnalyticsTracker, so two classes share one simple name. I import the utils.analytics one, because it is used several times as an instance. The single static call in onResume gets the fully qualified name. I could do the reverse, but that would clutter every event call. The try/catch blocks that keep the form opening when analytics fails stay untouched. ScreenTracker is probably going away, so any other users of it will still need a look.

LoginActivity and ChatActivity get the same cleanup, so the three screens read alike. A test should start the screen with and without extras. Each time it should check that exactly one SignUpFragment sits in register_fragment_container, that the title is tab_signup, and that Up is enabled. It should also check that onResume reports a screen view under getLocalClassName(), and that the no-extras path logs registration init with "Email".